The bookshelf history product-detail model has moved to the shared app-level types for product status, publish status, content category, home type and sale type. Its hand-written Moshi adapter still refers to the old types (ProductStatusType, PublishStatusType, CategoryType, DisplayType and the old SalesType), so it no longer matches the model. As a result the module fails to compile, or fails at parse time when it looks up the defaults constructor. The adapter needs to parse and write the same JSON keys as before, using the types the model now declares, so that history entries load again.

This adapter reads a ProductDetailInfo field by field. It keeps one typed sub-adapter per enum-like field: status, publishStatus, categoryId, homeType and appSaleType. It holds the values in nullable locals and builds the object in one of two ways. Either it calls the constructor directly, casting each local to its declared type, or it reflects on a defaults constructor through getDeclaredConstructor, using an exact list of parameter classes. Every one of those places currently names ProductStatusType, PublishStatusType, CategoryType from com.telnelor.fr.data.entities.search, DisplayType, and SalesType from com.telnelor.fr.vo.product.

The model's imports have moved. It now uses ContentType, app.product.episode.ProductInfo.HomeType, app.product.ProductStatus, app.model.PublishStatus and app.product.episode.FixedPriceType. Sibling adapters and models are being moved onto the same app.product.ProductStatus and app.model.PublishStatus. The direct constructor call therefore no longer type-checks against the old types. The reflective path is the more dangerous one, because the class list must match the constructor parameters exactly. If it keeps the old classes, getDeclaredConstructor would probably throw at runtime, but only when some field is missing from the JSON.

My plan is to swap the types everywhere they appear and leave the structure alone. That covers the adapter field declarations, the locals, the casts and the reflective parameter list, in the same order as now. For the sale type I import app.product.episode.AppSaleType under the alias SalesType. The salesTypeAdapter lines then stay as they are, and this matches how the quicklink adapter handles its own renamed imports. Renaming to AppSaleType throughout would also work, but it only adds churn. I keep the property names productStatusTypeAdapter, publishStatusTypeAdapter, categoryTypeAdapter and displayTypeAdapter as they are. The property names passed to moshi.adapter ("status", "publishStatus", "categoryId", "homeType", "appSaleType") stay unchanged, and the adapter's JSON keys are not touched, so the wire format is the same. I also import FixedPriceType to line up with the model's imports. Whether a field further down in this adapter actually needs it is something I still need to check.

The main risk is in the values, not the names. The new PublishStatus maps "" to UNKNOWN and "F", "R" and "P" to FINISH, RUN and PAUSE through @Json names. I have to confirm that the old PublishStatusType accepted the same strings. Otherwise stored bookshelf rows or server payloads could start failing to parse. I need to check the same thing for ProductStatus, ContentType and HomeType against their predecessors. The casts such as status as ProductStatus still throw when the key is absent or null, just as they did before. I am not changing that behaviour here.

Other pieces have to move with this one. The other history and bookmark adapters need the same import swap, and so does BaseProductJsonAdapter, which moves from ProductVO's nested types to ProductInfo's. Any code that still refers to ProductStatusType, PublishStatusType, CategoryType or DisplayType also has to move. It is probably easiest to search for those names once the model change is in.

A test should deserialize a full ProductDetailInfo JSON and check each enum field. It should cover publishStatus values "F", "R", "P" and "" explicitly. A second case should leave out the defaulted fields, such as giftTicketCount, so that the reflective defaults-constructor path runs and resolves with the new parameter classes. A round trip through toJson should write the same keys and values that were read.